Query snapshots, including cache-sourced reads, return an empty or unrelated result set. The remote document cache is a standalone map that nothing fills, so it never holds the documents the Firestore instance actually stores. Query results and cached document reads should reflect those stored documents.

Today RemoteDocumentCache owns a public mutable HashMap, documents, and get() returns whatever is in it, or an invalid document for any missing key. Nothing ties that map to the FirebaseFirestore instance, so a local store built on this cache never sees the server-side documents. Every cache read comes back invalid, and the query view filters those out. The fix is to give the cache its FirebaseFirestore and read through it. get() uses firestore.read(key.path), and documents is a computed view built from firestore.allDocuments(). I prefer this over copying into the map at some sync point because there is then no staleness to manage.

Each read wraps the data in a fresh LinkedHashMap, so callers mutating a MutableDocument cannot alter what is stored. Documents are marked as existing with the true flag. The constructor change means whoever builds the cache must now pass the instance; probably the registry's queryInstance does that. Any writer to the old documents map also still needs a look, since it becomes read-only. Tests should pin three things: a stored document reads back valid with equal data, an absent key yields an invalid document, and mutating a returned document leaves the store unchanged.